TextLabel's drawText is full of bare magic numbers: the font face, the highlight box colour, the stroke styles, the text anchor and the default font style. Comments are the only way to read them. The sibling link-label classes are also moving their duplicated highlight colour to one shared constant. TextLabel should read the same way and pick up that shared colour, with no visible change in rendering.

Right now drawText calls Font.getFont(64, ...) and relies on a comment to say that 64 is the proportional face. It fills the highlight box with 14017530, switches the stroke style to 1 and later back to 0, and draws with anchor 20, which another comment explains as TOP | LEFT. fontStyle defaults to 0. Each literal stands for a real Font or Graphics constant: FACE_PROPORTIONAL, DOTTED, SOLID, TOP | LEFT and STYLE_PLAIN. LinkLabel and HyperlinkLabel already use FACE_PROPORTIONAL and DOTTED, so TextLabel is the odd one out. I'll use the named constants and delete the comments that were only decoding numbers. The side-effect comment about Browser.actionLabel stays, because it still says something the code does not.

The fill colour is the one spot where I could just write the hex literal, as LinkLabel and HyperlinkLabel do now. But those classes and LinkText are all switching to Painter.BOX, and this file should use it too, so the colour lives in one place. That means Painter.BOX must equal 14017530 (0xd5e3fa); I'll check its definition. I'm also renaming vX/vY to x/y to match the sibling classes. Callers pass arguments by position, so the rename has no effect on them. Behaviour should stay the same, so the thing to test is that highlighted and plain rendering, the dotted-then-solid stroke and the action label are unchanged.